Services are looked up from the container by hand-typed string literals in several places, such as the view models, the base fragment, the base activity and the application. A typo or rename breaks the lookup only at runtime. Every lookup should use the service's own declared name, so all callers stay consistent.

In MainViewModel, kidsStorage fetches the storage service with the literal "LorveTiaKidsStorageService" and casts the result. If the key the service registers under ever differs from that spelling, the lazy getter fails only on first access. LorveTiaKidsApiService already exposes a SERVICE_NAME that the base activity uses. The other services need the same constant, and every caller should reference it rather than repeat the string. I keep the cast as it is, because the container is indexed with a plain key.

While I am here, I collapse the kidsServices lazy block into a single expression. Its behaviour stays the same. The same swap applies to ParentSectionViewModel, LorveTiaKidsFragment, LorveTiaKidsActivity and the tracking tick in LorveTiaKidsApplication. Each SERVICE_NAME constant probably has to equal the key the container stores for that service, and that still needs a look. A test should confirm that resolving each service by its SERVICE_NAME, after createServices runs, returns an instance of the expected type.